The table classes declare their columns with bare integers as the data type, such as 16, 10, 13, 11 and 3. Nobody reading the `Acc` column list can tell which column is a string, a decimal, a date, a boolean or a short without looking the numbers up. That makes mistakes easy when columns are added or edited. Please have every column declaration state its type by name. The account, period, recurring-detail, stock-adjustment and cash tables should all read clearly. Runtime behaviour must stay exactly the same.

Right now the `Acc` constructor builds its `Column[]` by passing a literal int as the third argument. Identifiers such as `accno`, `crcid` and `accname` get 16. The money fields `openbal` and `accbal` get 10, `opendate` gets 13, and the flags `isheader` and `active` get 11. `acclevel` gets 3. The same pattern appears in `Per`, `RecurD`, `StockAD` and `CashSaldo`. The numbers are clearly the DataExpress type codes from `com.borland.dx.dataset.Variant`, only written as magic values. Nothing is broken at runtime. The cost is readability, and the risk that someone types a plausible but wrong number.

I want the named `Variant` constants in place of the ints. The mapping is consistent everywhere: 16 is `STRING`, 10 is `BIGDECIMAL`, 13 is `DATE`, 11 is `BOOLEAN` and 3 is `SHORT`. I'll still confirm these values against the `Variant` class so that no column silently changes type. I'm keeping the existing `Column(name, caption, int)` constructor rather than adding an enum or a typed overload in the `dx` library. The constants are already public ints that the framework understands, so the call sites change and nothing else does. Column order, names and captions stay the same. That matters because ordinals and `createDataSet` depend on order.

Each touched file needs `com.borland.dx.dataset.Variant` imported. `RecurD`, `Per` and `CashSaldo` need the import added. For `Acc` and `StockAD` I still need to check whether it is already there. Other table classes probably use the same idiom and should be swept as well. A useful test builds each table and asserts that every column's data type still equals the value it had before. `acclevel` should be `SHORT` and `opendate` should be `DATE`. That pins the refactor as behaviour-preserving.